The profession analysis screen always opens on its first tab, even when the caller asks for the 大运, 命宫 or 十神 section. Callers that deep-link to one of those sections should land directly on it, so users do not have to find it themselves.

Today initView in ProfessionTabFragment calls onHeaderClick on the root view, sets up the user info and tabs, and does nothing with the fragment arguments, so the view pager stays on item 0. Opening the screen for a particular module therefore cannot work. I will read a "module" string from getArguments after setupTabs and map "dayun", "minggong" and "shishen" to pager items 1, 2 and 3. A null bundle, a missing key or an unrecognised value leaves the first tab showing. The call has to come after setupTabs so the pager exists and has its pages. The onHeaderClick call becomes setupTopBar, which probably needs a matching rename or definition in the base class.

An integer index argument would be shorter, but named modules keep callers independent of the tab order. A test should cover each of the three names landing on its item, plus a null bundle and an unknown string staying on item 0.